A parent fragment that hosts the retail info dialog cannot easily also supply dependencies to other dialogs, because the provider method has a generic name that collides with other providers. The dialog's dependency provider should have a distinct, dialog-specific entry point and live in a shared location.

Right now RetailInfoDialogFragment builds its component lazily. It casts parentFragment to RetailInfoDialogDependenciesProvider, imported from the dialog's own di package, and calls provideDependencies(). A generic method name like that probably clashes when one host fragment implements several provider interfaces with the same signature but different return types. Kotlin cannot have both. Renaming it to provideRetailInfoDialogDependencies removes the clash, and moving the interface into the shared unnamed package lets hosts implement it without depending on the dialog's internals.

I keep the direct parentFragment cast rather than switching to lookup through the new FragmentHierarchy helper. That keeps the change narrow, and the host here is still a parent fragment. Every implementer of the interface needs the new method name, and every import has to move to the new package. Those still need checking across the project. A test should confirm that a host implementing the renamed method yields a working component, and that a host implementing this provider alongside another provider compiles and resolves each one correctly.